The Application class and the code that uses it disagree on names. Kotlin callers reach the app as `ImprintApp.instance` and read `deepLinkUri`, `branchData` and `isLoggedIn`. Java code goes through `ImprintApp.Companion.getInstance()` and calls `handleDeepLink(...)`. None of these exist on the class today, so those call sites do not compile. Several current names, such as `bounds`, `currentUri` and `pendingUri`, also say little about what they hold. The class should expose its singleton, deep-link and referral state under the names callers use, with deep-link handling working exactly as it does now.

Today `ImprintApp` keeps its singleton in a companion object named `Holder`, as `lateinit var app`. `onCreate` assigns it first, and a comment explains that anything reaching for it earlier throws `UninitializedPropertyAccessException`. The deep-link state sits in `currentUri` and `pendingUri`. The parsed Branch payload is `referralData`, and an unnamed `RectF` is called `bounds`. `setCurrentUri` appends `m=heb` when `DeepLinkBuilder.matchPathCode` returns 12, then stores the short-link-resolved result. `setReferralUri` stores the referral and clears `currentUri` only when the referral is non-empty.

Callers elsewhere use different names. Kotlin code reads `ImprintApp.instance`, `instance.deepLinkUri`, `instance.branchData` and writes `instance.isLoggedIn`. The failure reporter calls `ImprintApp.Companion.getInstance().handleDeepLink(Uri.EMPTY)`. Some callers still use older forms such as `instance()`, `getInstance().uri`, `branchReferralData` and `getDeepLinkUri()`, and I will point them at the new names. The cleanest fix is to make the Application class match the names the callers now use. I will not add aliases or keep both sets of names, because two names for the same state invite divergence.

The companion object loses its `Holder` name. Java refers to it as `ImprintApp.Companion`, which only works for the default companion name, and `@JvmStatic` on `instance` also makes `getInstance()` callable from Java directly on `ImprintApp`. `entries` becomes `trackedScreens`, and the `RectF` becomes `ftuHighlightRect`, which is probably the first-time-user highlight area; I still need to confirm that against its uses. `referralData` becomes `branchData`, `currentUri` becomes `deepLinkUri` and `pendingUri` becomes `branchUri`. `setCurrentUri` becomes `handleDeepLink`, since it does more than assign: it rewrites and resolves the link. I am adding `isLoggedIn` as a plain field because the session-expiry path writes it. I am also adding `isInBackground`, which probably has readers among the files I still have to update. The comment in `onCreate` and the comments in `setReferralUri` must name the new fields so they stay accurate.

Behaviour must not move. The `m=heb` rule still keys on path code 12 and runs before short-link resolution. `resolvedUri` still resolves the stored deep link, and the parse of the stored referral JSON still catches `JSONException`. I will keep the name `setReferralUri` because nothing shown asks for a different one. The reporters clear the link by passing `Uri.EMPTY` through `handleDeepLink`. That means `matchPathCode` and `resolveShortLink` now see an empty URI, as they already did through `setCurrentUri`. I should still check that both return it unchanged, so clearing stays clearing.

Other call sites need a sweep. Every Kotlin use of `Holder.app`, `ImprintApp.app`, `instance()` or `getInstance()`, and every read of the old field names, must be updated. `BaseActivity` also touches `ImprintApp.activityStack`, and I still need to confirm where that member lives after this change. Java code that referenced `ImprintApp.Holder` must switch to `Companion`.

Tests should pin a few things. A path-code-12 link gains `m=heb` before it is stored in `deepLinkUri`. `handleDeepLink(Uri.EMPTY)` leaves `deepLinkUri` empty. A non-empty `setReferralUri` clears `deepLinkUri` and sets `branchUri`, while an empty one leaves `deepLinkUri` untouched. Reading `instance` before `onCreate` still throws. A Java-side compile check on `ImprintApp.Companion.getInstance()` guards against the companion being renamed again.